Screens import ViewUtils from several different packages (extensions, app.utils, common, app.helpers). Each copy has its own name for the same check: toBoolean, isYes, isEnabled, getVisibility. Screens should share one helper with one name per operation, so that a server flag sent as true or 1 is read the same way everywhere.

This adapter imports extensions.ViewUtils and decides oneTimeClass visibility with ViewUtils.toVisibility(ViewUtils.toBoolean(option.isOneTimeClass)). Other screens do the same kind of check through other copies. The add-class presenter uses isYes, the batches screen uses isEnabled and getVisibility, and the polls and feedback screens use toBoolean. Having several copies means a flag may be interpreted differently from one screen to the next. I am moving everything to a single utils.ViewUtils object whose isTrue treats only true or 1 as set, and whose toVisibility returns VISIBLE only for true.

Keeping one object and calling it explicitly changes each screen the least. The extension forms are thin wrappers over that object, so they stay in agreement with it. For this adapter, I want a test showing that isOneTimeClass of 1 or true gives VISIBLE and that 0, false or null gives GONE. The old helpers may have accepted other values, such as "yes" or "Y", and that still needs checking. Once all callers have moved, the old ViewUtils copies should probably be removed.